The component initializers call each module's provider factory through a method name that describes the provided value, such as provideBaseUrl, provideOkHttpClient or provideSchedulers. These names differ from one component to the next for the same module, so wiring code is inconsistent and breaks whenever a factory's entry point is renamed. Every component should obtain its module factories through one uniform static entry point, the way the other factories it uses already do.

In this component's initialize, each DoubleCheck.provider call takes a factory from a module-named method. Examples are ConfigModule.provideBaseUrl(builder.serviceModule), ClientModule.provideOkHttpClient, ObjectMapperModule.provideObjectMapper, RetrofitModule.provideClient, HttpClientModule.provideRetrofit and SchedulerModule.provideSchedulers. The same modules are reached through differently named methods in the other components. ClientModule is provideOkHttpClient here and provideClient elsewhere, and SchedulerModule is provideSchedulers here and provideSchedulerProvider elsewhere. Meanwhile CommentFetcherFactory.create already follows the uniform convention. The fix is to call create on every module factory with the same arguments as before. I am not reconciling the differing method names one by one, because each one would still have to match its own module's method.

The arguments and their order stay the same. That includes the builder module passed first and the chained providers: provideObjectMapperProvider goes into RetrofitModule, and the base URL, OkHttp client and client providers go into HttpClientModule. The DoubleCheck wrapping also stays, so scoping is unchanged. The factories probably need to expose create with these exact parameter lists, and that still needs a look. The sibling components get the same rename. A test should build the component and assert that repeated gets on each scoped provider return the same instance, and that the wired loader still resolves.